LoginChecker can only tell whether a user is logged in when the caller has a Context to pass. Code that has none, such as network helpers and model classes, cannot ask. It also cannot read the stored user name or token through the checker. Both should be possible from one place.

Today LoginChecker has a single method, check(Context). It treats the user as logged in when both Util.getUserId and Util.getToken return non-empty strings. Callers without an Activity or Fragment at hand would have to fetch a context themselves or skip the check. The new second-generation networking and model code runs outside any screen. HmHttpClient, for example, already takes its handler context from NectarApplication.getInstance(). So a no-argument isLoggedIn() that delegates to check(NectarApplication.getInstance()) fits how that code already reaches the app.

I also want getUsername and getToken on LoginChecker that simply return Util's values. That keeps the "who is logged in" questions together. AccountUtil exposes the same two accessors, so the duplication is deliberate, and the check's logic does not change. One edge case is the application instance not being set yet when isLoggedIn() is called very early; that is probably fine, but it still needs a look. A test should pin down that isLoggedIn() agrees with check() on the application context: false when either value is empty, true when both are set.